In ClassCommand, a few places spell out the player type as org.bukkit.entity.Player in full: the givewand target lookup and the two tab-completion checks for givewand and switch. The rest of the class uses the short name, so these spots read noisily and look inconsistent. I want them tidied to match, with no change in behaviour.

In onCommand, the givewand branch declares its target as org.bukkit.entity.Player when it resolves args[1] through Bukkit.getPlayer. In onTabComplete, the givewand and switch checks pattern-match the sender with instanceof org.bukkit.entity.Player p before checking the dalsaria.admin permission. None of these need the full name. The class already works with a player variable elsewhere, so Player is probably imported from org.bukkit.entity. I will confirm that the import resolves to that package and not to some other Player type, because otherwise the short name would quietly change meaning. The pattern variables named p sit in separate if conditions, so their scopes do not clash.

I am keeping the scope narrow. org.bukkit.Bukkit.getPlayer stays fully qualified. Adding a Bukkit import would be a separate tidy-up, and I would rather not mix the two. The change is purely cosmetic, so no new test is needed. What matters is that the class still compiles and that the existing behaviour holds: the player-not-found message, and the admin-only suggestions for givewand and switch.